In the drag-and-drop grouped list, tapping an item to move it between the "已启用" (in use) and "未启用" (unused) groups sometimes acts on the wrong item or misjudges its group. This happens after earlier taps or drags have reordered the list. Each tap should act on the item actually tapped, as it sits at that moment.

The click listener is built when the view is bound. It uses the captured `position` and a captured `isUse` flag. After an item moves, the adapter may not rebind every holder, so those values go stale. `mData.get(position)` can then point at a different entry than the one tapped. `isUse` can also be wrong about which group the item is in now. That breaks both the guard that keeps at least two items in use and the choice between `unUseFirstPosition()` and `useLastPosition()`.

I'll get the live position at click time from `holder.getAbsoluteAdapterPosition()` and recompute membership with `isUse(current)`. If the holder is mid-removal or otherwise unbound, the position is `NO_POSITION` and the tap should just return. Rebinding everything after each move would also work, but it is heavier and still racy. The remaining code in the handler that uses `position` probably needs the same switch, so I'll check it. A test should move an item, then tap a neighbour, and assert that the correct item ends in the correct group.